The filter picker code in VideoEditFragment uses short, unclear local names. The click listener calls the clicked item `pv` and each child of `iconsLayout` `iv`. `addFilterViews` takes `cards` and `vtList` and calls each new item `lt`. None of these names says what the value is: a filter item view, a thumbnail bitmap, or a label/value pair for a filter. That makes the selection and setup logic harder to read and review. Rename them to descriptive names without changing any behaviour.

Today the click listener casts the clicked view to FilterItemView as `pv`. It applies `pv.filterConfig` to `editVideoView` through `setFilterWithConfig` and stores the same value in `currentFilterConfig`. It then loops over `iconsLayout`, clearing the selected state on every child `iv`, and reselects `pv` at the end. `addFilterViews` walks `cards` by index. For each index it builds a FilterItemView `lt` from `vtList.get(i).getValue()` and the bitmap, sets its filter config from `getLabel()`, attaches `filterClickListener`, and adds it to `iconsLayout`. The logic is fine. The problem is only that the names are terse and hide their roles.

I'll use `filterView` for the clicked item and for the newly built item, since both are FilterItemView instances for a filter. `child` fits the loop variable, which is just a child of the layout. For the parameters, `thumbnails` describes the bitmaps and `filters` describes the LabelValue list. I'm renaming only, not restructuring. The loop still indexes by `thumbnails.size()` and still reads `filters.get(i)`, so the implicit assumption that the two lists have matching length stays exactly as it is.

The parameters and locals are private to this method and listener, so no callers need to change. The call site of `addFilterViews` passes arguments by position, so it still compiles. I should still take a quick look in case nearby comments mention the old names. No new test is needed because behaviour is unchanged. Existing checks that clicking an item selects only that item, and applies its config, should still pass.